The request chains in the return/exchange-goods presenter use single-letter calls and an unclear type name instead of RxJava's public API. This affects the refresh query (the exchange-type change or the message-detail lookup), the signed delivery submission and the message deletion. The code is hard to read, and it probably does not build against the real RxJava and RxAndroid libraries. Each chain should be written with the library's own names. The threading must stay the same: work runs on the I/O scheduler, results arrive on the Android main thread, and the deletion also unsubscribes on I/O.

Each network chain in this presenter has the same shape today. It calls `d(e.i.c_2.e())`, then `a(e.a.b.a_2.a())`, then `b(...)` with a subscriber instance. The deletion chain also inserts `g(e.i.c_2.e())` after the first call. The `newRefreshSubscriber` helper returns `bv<BaseResponse<PackageDetailResult>>`, and `e.bv` is imported. None of these names say what they do. The call order and arguments make the intent fairly clear, though: pick the subscription thread, pick the observation thread, then subscribe, with an extra unsubscribe-thread step for deletion.

I map them onto RxJava 1. `d` becomes `subscribeOn`, `a` becomes `observeOn`, `b` becomes `subscribe` and `g` becomes `unsubscribeOn`. The scheduler `e.i.c_2.e()` becomes `rx.schedulers.Schedulers.io()`, and `e.a.b.a_2.a()` becomes `rx.android.schedulers.AndroidSchedulers.mainThread()`. The helper's return type becomes `rx.Observer`. I write the schedulers fully qualified rather than adding imports, so this file reads the same as the other screens getting the same treatment. I stay on RxJava 1 and do not move to the `io.reactivex` classes, even though one upload path elsewhere uses them. These APIs such as `changeOrderExchangeType` and `signDeliveryWithLocation` are consumed as RxJava 1 observables in the other call sites, and mixing versions would not compile.

I keep the structure exactly as it is. Only the deletion chain gets `unsubscribeOn`. The refresh and submit chains do not gain one, because adding it would change behaviour, which is not the goal. The empty-`msgId` guard around deletion stays, so a null or empty id still issues no request. Both refresh branches keep producing a fresh `RefreshSubscriber` per request. I still need to check that `RefreshSubscriber`, `SubmitSubscriber` and `MessageSubscriber` really extend `rx.Subscriber` or implement `rx.Observer`. If one of them is typed against the old unclear base, `subscribe` will not resolve and that class has to move too. Those classes are probably in sibling files that need the same look.

A test should replace the schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. With a stubbed query API, it should pin down three things. Both refresh branches deliver the stubbed response to the refresh subscriber. A submission reaches the submit subscriber. `deleteMessages` is never called for an empty id, and is called once for a non-empty one. A build against the real libraries is the main check that every renamed call resolves.